Pet's animation code still refers to the old data class and its cryptic fields (GameData.aO, GameCanvas.sceneId). The project has moved to clearer names for the shared loader and canvas state. Pet needs to follow, so that it compiles against them and reads clearly. Its behaviour must stay exactly as it is.

Pet's tick reads per-state frame delays from GameData.aO[state]. When frameIndex reaches the end of that row, it calls setState(1) if GameCanvas.sceneId is 5, and setState(0) otherwise. It then takes frameDelay from frame 0 of the new state and sets frameIndex to -1, so the increment that follows brings it back to 0. The shared data and canvas fields have been renamed elsewhere: Trap, Box and Enemy now read from GameDataLoader and GameCanvas.mode. Pet is left pointing at names that are being retired.

I am only doing the rename: aO becomes GameDataLoader.animTimings and sceneId becomes GameCanvas.mode. I am not rewriting the logic, because the -1 reset trick and the branch that checks for mode 5 are subtle, and Enemy relies on the same pattern. The edge case is the read of [state][frameIndex] right after setState, which depends on setState resetting frameIndex to 0. That should still hold, but it needs a check. A test should pin the wrap: when the animation ends in mode 5 the state becomes 1, in any other mode it becomes 0, and the next frame read is frame 0.